The store home screen's goods grid adapter and banner image loader are named only by numeric suffixes on the fragment name, which tells a reader nothing about what they do. They should carry descriptive names, so the grid and banner code is easy to find and follow.

Right now the fragment builds its goods grid by instantiating StoreHomeFragment$5 with the layout helper, R.layout.adapter_recommend, beanList, the view type 25 and beanList again. setupBanner installs StoreHomeFragment$6 as the banner's image loader. The names are unclear: they give no hint that one binds goods cells and the other loads banner images and wires clicks. I want to rename them to StoreGoodsGridAdapter and StoreBannerImageLoader rather than turning them into inline anonymous classes. Separate named classes keep each binder self-contained and searchable, and the fragment reads as intent.

Constructor signatures and arguments stay exactly as they are, so behaviour should not change. The rename ripples outward. The click listeners they create become StoreGoodsClickListener and StoreBannerClickListener. The aspect's method signature string and its AjcClosure class must follow the new names, or LimitClickAspectJ will describe the wrong type. The sibling fragments get the same treatment. A test should confirm that tapping a goods cell still opens GoodsDetailsActivity with the right "goodsId", and that banner images still load.